Several screens (JockeyActivity, ScanActivity, SuperPdfActivity, LivingActivity) fail when they save their state after being launched by an intent that carries no extras. Going to the background or rotating should not break a screen just because it was opened without extras.

Each of these activities overrides onSaveInstanceState, calls super, and then copies the launch extras into the outgoing bundle with outState.putAll(intent.extras). When the starting intent has no extras, intent.extras is null. That null then goes straight into Bundle.putAll, which probably throws a NullPointerException as the activity stops. The copy exists so values such as title, subtitle and the background flag can be read back after recreation. With no extras there is nothing to copy, so the right behaviour is to skip it. I'll guard each call with intent.extras?.let { outState.putAll(it) }. That is the smallest fix and keeps the existing behaviour whenever extras are present. Putting an empty Bundle in place of null would also work, but it is noisier for no gain.

The same line appears in all four activities, so I fix all four together. Other overrides may follow the same pattern, and a project-wide search for putAll(intent.extras) is still worth doing. For the test, I'll build JockeyActivity through Robolectric with a plain Intent that has no extras, drive it through setup, pause, stop and saveInstanceState, and assert that it does not crash and is not finishing.